The bonus entry screen no longer builds against the reworked calendar tile and shared app state APIs. The overtime, payment and payday screens have already been moved over, but this screen still calls the old tile highlight and refresh methods and still reads the old theme colour, date format, user and settings holders. It also treats the selected tile id as an int. I want this screen to use the same state sources as its sibling screens, so that the project compiles and bonus entries are tied to the current user like the other entry screens.

This screen still calls the old API. On leaving a new entry it calls `clearHighlight(false)` and `refreshContent()` on the selected tile. It paints the dialog background from `AppState.themeColors.getBackgroundColor()` and takes the selected id from `CalendarTile.getSelectedId()` as an int. It takes the owner id from `AppState.activeCalendar`, formats the header with `AppState.dateSettings.getDateFormat()`, and reads the THEME entry as a `SettingEntry` from `AppState.settings`. The sibling screens now use `resetHighlight`/`refresh`, `AppState.backgroundColor.getValue()`, `AppState.currentUser.getUuid()`, `AppState.calendar.getWeekdayMaps()`, and `AppState.itemCatalog.getItemsByName().get("THEME")` as an `EventsPromptDialog`. That mismatch is why this screen breaks.

I'll follow the pattern the other screens already use. I won't add adapters or keep the old holders alive. The overtime screen looks tiles up with `getTilesByDate().get(CalendarTile.getSelectedId())`, so the selected id becomes a String here too. The `SettingEntry` import is replaced by `EventsPromptDialog`, and I keep the cast the same way the overtime screen does. The themed branches keep their structure. Only the source of the default background colour changes.

There is one real change in behaviour. The memo owner id now comes from the current user's uuid, not the active calendar's uuid. This id is used both to look up an existing memo for the date and to build a fresh entry. Memos stored under a calendar uuid may therefore stop matching, and that needs a look against the persistence side. The comment still says the fresh entry is built "for the active calendar", so its wording probably needs a look too. The null case for the tile lookup does not change: a missing tile still makes `getDate` throw, as the comment warns. The `editingBonus` flag still decides whether the tile highlight is reset on exit.

Any remaining callers of the old names elsewhere in the project need to be found and updated as well. A test should check several things. Opening the screen with a selected tile shows the formatted date header in the name field. The dark theme text colour is applied when THEME matches. An existing memo for the current user and date opens in edit mode. Leaving after a new entry resets and refreshes the tile's highlight, while leaving an edited entry leaves the tile untouched.